Each home-screen item provider hard-codes its own view type number, such as 600 for the group item. The uniqueness of these numbers rests only on comments. A clash sends rows to the wrong layout. The view type codes should live in one shared place so they are easy to keep distinct.

Right now GroupItemProvider.viewType() returns the literal 600, guarded only by a comment saying it must stay unique. Every sibling provider does the same with its own literal: banner, item, activity, VIP card, group title, VIP title, VIP recommend, advertising, recycler group and recycler recommend. One comment even lists the other codes by hand, and that list has gone stale. Nothing stops two providers from sharing a value, and the BaseItemProvider setup probably dispatches rows by this number. I want the codes defined as named constants on HomeFragmentAdapter, the adapter that owns these providers. Each provider then returns its constant, such as TYPE_GROUP_ITEM here.

Keeping the codes in the adapter beats adding a separate class or enum, because some of the providers already import from that package. The numeric values must not change. The adapter's own type mapping, probably in how it assigns types to BaseHomeDate items, should use the same constants, and that still needs a look. A test should check that every constant is distinct and that each provider returns its constant.